LazyValue is becoming a plain, non-generic holder, and the ViewModel producer classes (store, extras, factory) no longer compile against it. They need to keep behaving exactly as before: same owner-first fallbacks, with the owner still read only when requested.

Right now FactoryProducer takes a `LazyValue<ViewModelStoreOwner>`. In `invoke()` it safe-casts the value to `HasDefaultViewModelProviderFactory` and falls back to `fragment.defaultViewModelProviderFactory`. Once LazyValue drops its type parameter, `value` no longer carries the owner type. So I have to recover it at the point of use. I'll hard-cast to `ViewModelStoreOwner` first and then keep the existing `as?` to the factory interface. I could skip the owner cast and safe-cast the raw value straight to the factory interface, since that compiles. But it would quietly treat a wrong-typed value as "no default factory" and fall back to the fragment's factory. A failing cast states the contract plainly, and it matches StoreProducer and ExtrasProducer, which need the owner anyway.

The same cast goes into StoreProducer and ExtrasProducer. The call sites that build these producers probably need a look too. A test should check three things: an owner with a default factory wins, an owner without one falls back to the fragment, and the value is read only on `invoke()`, not at construction. It could also pin down that a non-owner value raises a cast error instead of silently falling back.